When a judgement recording is running and the phone rings, the recording does not stop, and its video is kept. This happens once a moment recording task has existed, even if it is idle. An incoming call should stop any active recording, including a judgement one, and drop its video.

Today stopMomentRecord returns true whenever mMomentRecordTask is non-null, whether or not it was recording. stopAllRecord tries the manual stop first, then the moment stop, and runs its fallback only when both return false. So once a moment task has been created, even an idle one, the fallback never runs. A judgement recording started by the game then survives the auto-stop on an incoming call. The doc comments even describe this dependency. The fix is to have stopMomentRecord report whether the task was actually recording. I read isRecording() before calling stopRecord, because afterwards it would always be false. I keep the stopRecord call unconditional so an idle task still gets its stop reason. I also rewrite the two comments to match the new behavior.

I would rather not rework stopAllRecord's chain, because the return value was simply lying. Other callers of stopMomentRecord may rely on the old "task exists" meaning, and that still needs a check. The test should run the existing manual flow, so the tasks exist. It should then hide the recorder, start a judgement recording, and send a phone-state broadcast. It should assert that the engine receives ForceStopJudgementRecording and that the judgement video directory ends up empty.